The player fragment binds to the media player service but never unbinds when its view is destroyed, which leaks the service connection. Its check for whether the service is running also relies on a hard-coded class name string that breaks if the class moves or is renamed.

PlayerFragment keeps a mBound flag and a mConnection for the MediaPlayerService binding, but nothing in the fragment's teardown releases it. When the fragment's view goes away, for example on rotation or navigation, the binding outlives the UI that uses it, and Android probably reports a leaked ServiceConnection. I plan to unbind in onDestroyView, because that is where the view-bound state ends. I will guard the call with mBound so that unbindService is never called on a connection that was never bound, since that throws. I will reset the flag and then call the super method. The counterpart bind call and its lifecycle point still need a look to confirm the two are symmetric.

Separately, the running-service check compares each running service's class name against a literal package string. Using MediaPlayerService.class.getName() keeps the check correct through refactors and renames, and the compiler catches a missing class.

A test should show that destroying the view unbinds exactly once. It should also show that a second destroy, or a destroy with no prior bind, does nothing.